VpnStateProvider is hard to read and maintain. Event posting, sticky posting and the token comparison all go through short, cryptic references such as c.c().l, c.c().o and c0.a. Maintainers want the provider to use the real library names so its behaviour is obvious at a glance. This should match how the other event-posting code in the app is written.

Today the provider dispatches ContentProvider.call by method name. "exitAccActivity" posts that string through c.c().l, and "postEvent" posts the Serializable extra through the same call, ignoring a null event. "sendVpnStopped" builds an OnVpnStopped from the token plus c0.a(token, expiredToken) and hands it to c.c().o. The c.c() calls go through the EventBus singleton. From how other classes are being moved, I take l to be a plain post and o to be postSticky. c0 lines up with StringUtils.

So I point the imports at org.greenrobot.eventbus.EventBus and com.blankj.utilcode.util.StringUtils. I use EventBus.getDefault().post for the plain events and postSticky for OnVpnStopped, so the sticky versus non-sticky split stays the same. I keep StringUtils.a as it is and do not guess at a clearer name for the comparison. The callers that post Timestamped, "stopVpn" and RewardAdResult get the same treatment. A test should check that exitAccActivity and postEvent still post non-sticky, that a null event posts nothing, and that OnVpnStopped stays sticky with the same token-equality flag.